The paging loaders add rows to the list's data on their own thread and only afterwards tell the list. If the list lays out in between, it throws. Today the test helper for pull-up paging hides this: it waits for the footer to settle and relies on late answers so the race never shows. I want rows to change only on the main thread, and the helper should prove it rather than step around it. The paging tests are also gaining a pull down after the last load, and that pull should start only once the footer has come back to rest.

Right now loadMore pulls up, then waits for the footer's top to stop moving. Next it waits, with the main looper standing still, for the adapter to hold the expected count, and last it waits for the footer to leave "正在加载". Its comment admits the reason: the loaders add rows off the main thread before notifying, so the footer has to settle first, and answers have to come late through record. That ordering avoids a layout landing between the add and the notify. It does not stop the add from happening off the main thread.

Once the loaders hand their rows to the main thread, the helper can check that directly. It records the count before the pull. While the main looper stands still, it waits until no thread whose class name starts with "com.jingchen.pulltorefresh." is alive. Then it asserts the count still equals the old value, so the finished loader thread left the data alone. After that it lets the looper run and waits for both the target count and a footer that no longer reads "正在加载". A failed page past the last works too: count equals before, and the footer ends on "加载失败". The thread check depends on the loaders running as Thread subclasses in that package. If one of them runs a plain Runnable on java.lang.Thread, the check passes without waiting, so I still need to confirm how the listeners start their work.

pullDown currently waits only for the header's "下拉刷新". The paging tests now pull down right after a loadMore, while the footer may still be retracting from its result. So pullDown should also wait for "上拉加载更多". The tests should then pin three things: the count is unchanged while main is held, the final footer text, and a pull down that asks for the first page again and shows its first row.